The old profile screen still talks to the URI path helper, the image loader's option builder and the upload task through opaque single-letter methods like `a_2.a`, `.a(...)`, `.b(...)` and `setShowDialog`. The rest of the client is moving to the readable library and task APIs. That leaves this screen inconsistent, and it will stop building once those old names are gone. The screen should keep behaving the same: the gallery pick feeds the crop, the upload shows its loading indicator, and the default head icon is used for every placeholder state.

Right now, when a gallery result comes back, this activity resolves the picked URI to a file path with `com.b.a.a.a_2.a` and hands a file URI to `startCrop`. `uploadFile` turns on the task's progress UI with `setShowDialog(true)`. `loadImage` builds its display options through `buildDisplayOptions()`, a chain of unclear `.a/.b/.c` calls and a `com.c.a.b.a.d.EXACTLY_STRETCHED` scale type. The sibling `MyInfoActivity` and `ConfirmExchangeActivity` are switching to `UriPathResolver.getPath`, `createDisplayOptions()` with Universal Image Loader's named builder methods, and `setShowLoading`. So this file has to follow, or it will reference names that probably no longer exist.

I'm keeping the logic as it is and only swapping to the named equivalents. The loading, empty-URI and fail images all stay `R.drawable.ic_login_head`. The scale type stays EXACTLY_STRETCHED, now taken from `ImageScaleType`. `.build()` replaces the final `.a()`. I'll keep the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit narrow. I still need to confirm that `imageLoader` exposes `createDisplayOptions()` as an instance-accessible method, because the sibling calls it statically on `AsyncBitmapLoader`. I also need to check that `UpLoadHeadImgTask` actually has `setShowLoading`. The null checks on `data` and `uri` stay unchanged. A null path from the resolver is still not handled before `new File(filePath)`, and that deserves a check. A test should pin down three things: picking an image still opens the crop with a file URI, the head placeholder appears for a null or failed URL, and the upload shows its loading indicator.